The ping pong ranking event list crashes when binding an event row if the event has no state, or if its score lacks a home or away value. These rows should simply render without the time/state or winner highlighting instead of bringing down the list.

Right now the bind code switches directly on event.getState(). Switching on a null enum in Java throws a NullPointerException, so any event arriving without a state kills the adapter. Further down, in the finished-event branch, the code only checks that score itself is non-null and then compares score.getHome() > score.getAway(). Those are probably boxed Integers, so a missing home or away value unboxes to a NullPointerException as well. Partial data from the backend seems plausible for either case.

The smallest fix is to guard each spot in place. I skip the switch when the state is null and require both score values before comparing, rather than adding defaults or a new state. With no state, the time container keeps whatever visibility it already had, and the eventTime colour is still reset just before the switch. With a partial score, no winner highlighting is applied. A test should bind a row with a null state, and a finished row with a null home or away score, and check that neither throws.